The viewport field that holds the label text size in pixels is called `labelStyle`. That name suggests a paint or style object, not a float size. Its readers in the viewport, node and vertex-handle label drawing pass it straight to `setTextSize`. Anyone reading or extending the label code is misled about what the field holds. The name should say plainly that it is a text size, and behaviour must not change.

In Viewport, the float field `labelStyle` is set to 14 times density in the constructor. Its doc comment already calls it "Text size of labels, in pixels." It feeds `dimensionPen.setTextSize` and the rough text-width estimate that centres the dimension label (`text.length() * labelStyle * 0.3 / scale`). Node.drawLabel and VertexHandle.drawLabel read it through `EditorContext.viewport`. They also hand it to `setTextSize`. The only problem is the name, so I rename it to `labelTextSize` and keep the type, value and doc comment. I don't add a getter or move it into a style object, because every caller just needs the number.

The field is public, so every reference across the project must follow. Node and VertexHandle definitely use it, and other callers probably do too, so I'll search the whole tree to be sure none still uses the old name. While in VertexHandle I'll replace the raw colour literal 6579300 with `ColorPalette.colorGray`, the named gray the viewport's dimension pen already uses. That needs a check that the constant has the same value, or the marker colour shifts. The FreeformEditor names get similar cleanups: `renderer`, `constraints`, `static_target` and `cstPt`. A test only needs to confirm that label text size still equals 14 × density and that the project compiles.